Saving items and printing the conference receipt from the table-account service fail to compile. The service accepts lists that may contain null items, but the restaurant layer it calls expects lists of non-null items. Both calls should accept the service's current inputs and forward only the real items.

Right now `salvar` and `imprimirConferencia` take `List<ItemMesaConta?>?` and hand that list straight to `restaurante.salvar` and `restaurante.imprimirConferencia`. The compiler rejects this, probably because those callees take a list of non-null `ItemMesaConta`. The same kind of nullability and mutability tightening is happening in nearby services and projections. I want to keep the public signatures as they are so callers don't have to change. So I'll run `filterNotNull()` on the list with a safe call first. A null list stays null, and any null entries are dropped before they reach the callee.

The other option would be to make the service signatures non-null. That pushes the work onto every caller, so I'll avoid it. `imprimirConferencia` keeps its guard: a null address does nothing, and an empty string is still passed on. A test should check that a list containing nulls reaches the restaurant layer without them and that a null list is still forwarded as null. I still need to check whether the callees actually accept a null list.